In the balance detail screen, the local variable that holds the last day of the selected month is named with a single letter. That makes the end-of-range query string hard to read at a glance. Give it a descriptive name so the date-range logic reads clearly, with no change in behaviour.

The request code splits the "yyyy-MM" text in tvTime on '-' to get the year and month. It passes both to TimeUtil.getSupportEndDayofMonth and stores the result in an int called d. It then builds endTime by appending "-", that day and " 23:59:59" to the same tvTime text. From the name alone, d could be a day offset, a day of the week or a leftover counter. A reader has to trace the call to see that it is the last day of the month, and that is exactly what bounds the query range sent to getTouchBalance.

I'll rename it to lastDay. That states its role in the end-of-range timestamp. A longer name tied to the helper's wording would add little. This is a pure rename of one local used in two adjacent statements, so nothing else in the class or in other files needs changing. The string that gets built stays the same. No new test is needed. Any existing check that endTime for a given month ends with the correct last day and " 23:59:59" should still pass unchanged.